Some UI tests need to know whether a message bar appeared. A bar only stays up a few seconds of the main looper's clock, and a single looper step can run longer than that, so reading the screen between steps can miss a bar entirely. The voucher test handles this with its own bookkeeping, while the profile test reads the bar only at the moment it checks. Both should record bar texts reliably, the same way, in one shared place.

VoucherCodesTest registers ActivityLifecycleCallbacks on the application. For each created activity it adds a global layout listener that puts every text under the decor view into a `laidOut` set. That catches the "Voucher successfully added" bar even if it times out between looper steps, but it also collects every other label on screen, not just bar texts. ProfileScreenTest's `anotherPlayersProfileLoadsWithoutAnErrorBar` has the opposite gap. It looks for a Snackbar.SnackbarLayout only when `waitFor` polls and again after `idleMain`, so an error bar that shows and times out in between would go unnoticed and the test would pass wrongly. The voucher comment already explains why a single poll can miss a bar.

I'll move the lifecycle hook into the shared test helpers, next to `assertFingerSize`, as `barsLaidOut(app)`. It will return a set of bar texts, gathered from the descendants of SnackbarLayouts only, with empty strings dropped. The voucher test then calls it and keeps checking `"Voucher successfully added" in laidOut`, and its explanatory comment moves with the helper. Its separate `shown()` check for "Welcome 10%" still reads the live screen. The profile test must register the hook before `openLink`, because only activities created afterwards are covered. It then asserts the set is empty. The Application and Bundle imports become unused in the voucher test. The callbacks are never unregistered, which is probably fine while each test runs in a fresh app.